The loading dialog in BeldelinToastUtil sizes its views with bare -1 and -2 values. A comment is needed just to say what they mean, and readers must already know the Android constant values. The layout code should state its sizing intent directly, with no change in behavior.

The dialog code passes -1, -1 to ViewGroup.LayoutParams for the full-screen dimmed root view `main`, and -2, -2 for the inner horizontal LinearLayout `linear`. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. That comment is the only thing tying the numbers to their meaning, and if someone edits one line and misses the other, the comment goes stale. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name and delete the comment, since the names now carry that meaning.

MATCH_PARENT is -1 and WRAP_CONTENT is -2, so the int values passed in are identical and layout does not change. I'm leaving the neighboring alpha comment alone because it explains a tuning choice, not a constant. Nothing else needs to change. A test, if one is added, should confirm that the root view still fills the dialog and that `linear` still wraps its content.